Grid thumbnails should behave as proper image widgets, just like the rest of the browser's picture widgets. Today a thumbnail is a plain widget, so it cannot be treated as an image wherever the UI expects one. Code that looks for image widgets should recognise thumbnails too.

ThumbnailWidget currently extends SGWidget and builds its own look. Per its class comment, it shows an icon of ICON_SIZE, a caption strip of CAPTION_HEIGHT along the bottom while captions are on, and the provider's default picture until a texture from IconTextureProvider arrives. Because it is only a generic SGWidget, anything that works on SGWidgetImage instances does not see thumbnails as images. I want the class to extend SGWidgetImage instead, which needs the extra import. I prefer this to wrapping an image widget inside the thumbnail or adding a separate type check, because then a thumbnail simply is an image widget.

SGWidgetImage probably has its own constructor and image-setting API. I still need to check that the existing constructor call, the default-picture handling and the texture swap all fit the new superclass. I also need to check that child widgets such as the SGLabel caption still attach and lay out the same way. Tests should open the grid and the pager the way a user does. They should confirm that cells still show their pictures and captions, and that tapping a cell still opens the right photo.